The permission rationale dialog looks up its title prefix and button label through the app-specific AppResources string holder. Other dialogs and views are moving to the standard generated R resource class. The dialog should resolve these two strings from R the same way. Otherwise it is left on a separate, inconsistent lookup path.

RationaleDialog builds its AlertDialog in onCreateDialog. The title is the host activity's perm_dlg_title_prefix string followed by args.title. The positive button is labelled with perm_dlg_btn_label. Both ids come from AppResources.StringRes, imported from app.core. The surrounding dialogs (SdCardDialog, LicenseDialog, ExportDialog and the panels) are all switching to digital.homelife.powerdoodle.R. So this file should do the same and drop its AppResources import. The resource names stay identical, which makes it a straight swap to R.string.perm_dlg_title_prefix and R.string.perm_dlg_btn_label.

I will keep calling getHostActivity().getString rather than folding the ids into the builder, so the title concatenation with args.title still works. The click handler stays as it is. I still need to check that both names exist in the strings resources and that nothing else in this file refers to AppResources. A test should confirm the dialog's title begins with the prefix text and its button shows the expected label.